The Compose UI code in the unnamed package declares its modifier parameters, fields and locals with a local type, Modifier2, instead of the real androidx.compose.ui.Modifier. Sibling helpers do the same, and some also use a local UiComposer in place of androidx.compose.runtime.Composer. Modifier values flow between these helpers and Compose APIs such as ComposedModifierKt.materialize, so the mismatch makes the code hard to read. It probably also keeps the code from lining up with the framework types. Every place that carries a modifier should use the standard Compose Modifier type, so signatures match what Compose callers and callees expect.

ComposeBlockFunction is a Function2 that switches on a kind field. In the kind 2 constructor it stores a modifier in first. In its invoke branches it casts first or third back to Modifier2. In the click-row branch it also builds a chain of Modifier2 locals: clickArea from IconUtils.padded, focusableTouch from ComposeUtils4.appendFocusable, and combined from JsonUtils.applyCompositionLocals. None of that logic needs to change. Only the declared type is wrong: everything here is a Compose modifier, and the file should say so with androidx.compose.ui.Modifier.

The cause is that Modifier2 is used throughout as if it were its own type. That spreads to the helpers this file calls and to other files. StyledComponents.styled and styledWithAction take Modifier2 parameters. ComposeHelpers3.UpsellButton does too, and UiHelpers.TextBanner also takes a UiComposer. Swapping in one file alone would leave type mismatches at the call sites. So the same substitution has to happen together in every file that touches these types, and across those files it also covers Composer in place of UiComposer.

I considered keeping Modifier2 as an alias or wrapper and converting at the edges. That would add conversions at every helper boundary, and some of those boundaries already go through real Compose entry points like ComposedModifierKt.materialize. The cleaner fix is to import androidx.compose.ui.Modifier and replace the type in the constructor signature, the casts in cases 2 and 3, and the locals in the click row. Behaviour stays the same: the same objects flow through, just under the proper static type.

For edge cases, the casts `(Modifier) this.first` and `(Modifier) this.third` must still succeed at runtime. That depends on every constructor with kind 2 or 3 storing a real Compose Modifier in those slots. I still need to check the case 3 constructor and all the callers. I also need to check that IconUtils.padded, ComposeUtils4.appendFocusable and JsonUtils.applyCompositionLocals now declare Modifier returns, and that ModifierCompanion.INSTANCE is accepted as a Modifier. Otherwise this file will not compile. The other imports, such as RecomposeScopeImplKt and Composer, stay as they are.

Since the change is purely about types, compiling the whole package is the main check. A test could compose the kind 2 and kind 3 lambdas with a plain Modifier to confirm the casts hold. It could also exercise the click row, checking that the remembered SectionLambda is reused across recomposition when no captured value has changed.